The notice dialogs don't agree on what their lifecycle hooks are called. Some are built through one set of names for deciding, building the model, building the dialog and handling confirm, while others use a different set for the same steps. The memory helper they rely on also lives in a storage package rather than with the boost utilities. Every dialog action, including the RAM-level dialog, should follow one naming scheme and take its memory figures from the boost utilities. Adding or reviewing a dialog then works the same way everywhere.

RamDialogAction extends CountedDialogAction and overrides createNotificationModel and showDialog. Its confirm handler calls handleConfirm with code 102. Other dialogs such as AppLockDialog, MemoryDialog and BoostTop1Dialog extend DialogAction or BoostDialogBase and instead use canShow, show and performAction for the same roles. The shared hierarchy is being moved onto one vocabulary: shouldShow decides, createModel builds the NotificationModel, createComponent builds the dialog, and launchFeature runs the confirm action. Because RamDialogAction's methods carry @Override, they have to follow the base class renames or the build breaks. This class already uses shouldShow, so only the model, dialog and confirm names change here. I'm renaming the methods rather than adding aliases that forward to the old names, because keeping two names for one hook is exactly the inconsistency being removed.

MemoryUtils now comes from com.ralrobex.spaceplus.boost.utils instead of device.storage.util. This class still calls getAvailableSize, so I need to confirm that method exists with the same byte-based meaning in the boost version. JunkDialogAction switches to a different method name, so the two classes don't share one call. The threshold stays at 512 times (level plus 2), giving 1024, 1536 or 2048 MB for levels 0 to 2, and the model still reports type "2".

The comments that mention showDialog and createNotificationModel must be updated to the new names, or they will point at methods that no longer exist. A test should check three things: the threshold for each level, that createModel still yields report type "2" with the MB value from the same formula, and that confirming still launches with code 102 and reports an event whose last argument is "2".